The binding classes compare the view model's variable id against a hard-coded literal 4 in setVariable and pass the same literal to notifyPropertyChanged. If the generated BR ids ever shift, say after a variable is added or renamed, these bindings silently stop accepting their view model. Each binding should refer to the generated id by name.

In PopThemeCategoryBindingImpl, setVariable accepts a ThemeCategoryPop only when variableId equals 4, and setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(4). The number 4 just stands for whatever BR.viewModel currently is. The generated BR class assigns ids from the set of variable names across the module, so adding a new variable name that sorts before viewModel could change it. Then setVariable would return false for the real id, and observers would hear the wrong property. I'll replace both uses with BR.viewModel and import com.dravatia.shentu.BR. That is better than only adding comments explaining 4, which is what several sibling classes already do.

The same literal appears in many other *BindingImpl classes, including ActFaqBindingImpl, PopAddIconBindingImpl and NightStatusPanelFragmentBindingImpl. They all need the same swap, plus the BR import where it is missing. The dirty-flag masks stay as they are. A test should check that setVariable(BR.viewModel, pop) returns true and sets the model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.